The fish code in the wallpaper's creature package does not build against the libGDX library the project uses. It reaches the screen size, vector fields and vector operations through short, unclear names (such as `Gdx.b`, `position.d`/`.e` and one-letter `Vector2` calls) that are not part of the public libGDX API. The fish should compile and behave exactly as before: same scaling on `setScale`, same flee and dodge reactions to touches. It matters because the fish, frog and other creatures share code, and none of it can build until this is fixed.

Right now `Fish` reads the screen size through `Gdx.b`, the position through `position.d` and `position.e`, and builds vectors with `new Vector2().a(...)`. It then chains `.b(...)` for subtraction and calls a no-argument `.b()` for the angle. Those names are not the libGDX API, so the class cannot compile against the real library. The overloaded `b` makes it worse, because the same name stands for two different operations. From how each result is used I can map them: `a(x, y)` is `set`, `b(x, y)` with two floats is `sub`, `b()` returning a float is `angle()`, `d`/`e` are `x`/`y`, and `Gdx.b` is `Gdx.graphics`. `Creature`, `Frog` and `FloatingObject` carry the same pattern and need the same renaming, including `animation.a` becoming `getKeyFrame` and the region sizes becoming `getRegionWidth`/`getRegionHeight`.

I keep the logic as it is and only switch to the standard names. I don't restructure anything, such as hoisting the repeated `Gdx.graphics.getWidth()` calls or reusing vectors, because the goal is a build that behaves the same. One thing to keep intact is the angle unit. `Vector2.angle()` returns degrees, and the dodge check compares `w2 % 180` against `angle % 180` within 30 degrees, with `w2` also in degrees. So the mapping has to be `angle()`, not a radian variant. The flee threshold, `maxTip` up to a quarter of width squared, stays integer arithmetic on `getWidth()`, as it is today.

A test should pin down three things. A touch within half the screen width of the head sets `speed` to `maxSpeed * 6`. A touch roughly along the swim line, but farther than `textureHeight` from the body, sets `dodging`. And `touchOffset` equals the touch point minus `position`. The other creature files also still need a look for leftover short names.